The frog falls faster than intended. The code comment says fall speed is capped at 8 per tick, but the frog actually moves further than 8 in a single tick on both the straight jump and the diagonal jump. Each tick's fall should stay within 8, so landings and collisions behave as designed.

In `RoleSprite`, both the straight jump branch and state 7 add 3 to `verticalSpeed` and then call `moveY(verticalSpeed)`. Only after that do they clamp the speed to 8. So the clamp shapes the value stored for the next tick, not the distance moved in this one. Once the stored speed is 8, the next tick adds 3 and moves by the unclamped sum before clamping again. The cap therefore never limits the actual movement.

The fix is to move the `moveY` call below the clamp in both branches. The landing check that follows still sees the same capped `verticalSpeed`. I am not rewriting the clamp's redundant `>= 0` test, since it has no effect on the result.

In `RulesTest`, I want a helper that records the largest per-tick increase in `frog.y` over several updates. I will use it after UP and after KEY_NUM3 to assert exactly 8: the fall reaches the cap but never exceeds it. The tick counts need to be short enough that the frog is probably still airborne and not landing.